The win-streak test presses the Win menu's next-level button by tapping the fixed screen point (347, 103). If the menu layout or the screen size changes, that tap lands somewhere else and the test breaks for the wrong reason. The test should press the actual green next-level arrow wherever it is drawn.

Right now theWinStreakFollowsWinsAndLossesSurvivesARestartAndShortensTheRowTimer wins a level and then taps (347, 103) twice to move from the Win menu to the next level. Those numbers stand for the next-level button's position, and only a comment says what they mean. They stay correct only while the Win menu keeps its current geometry. Other tests in the suite are switching to locating elements through PlayLevelTest.find, which looks up a drawn element by its Tx texture. So the cleanest option is to find ElveVik.Tx.flechaVerde, the green arrow, and tap wherever it sits.

This probably needs a tap overload that accepts whatever find returns. I should check that one exists in GameTest. I also need to confirm that flechaVerde is unique on the Win menu, so the lookup can't pick up some other arrow. Everything else about the scenario stays as it is: two wins, the streak assertion of 2, then a rope loss on level 3. The test should still show the Play button being reached after each tap.